The bed-mesh chart page in the WebView should load only the files bundled in its own asset folder. Any other request it makes should get an empty refusal, the same answer the app's other WebView screens give, so the chart shows only bundled content.

Today `LazyUtils` only holds the `AccountWorkbench` forwarder, and nothing decides what the bed-mesh page may fetch. When no matcher in `WebAssetHandler` takes a URL, `resolve` returns null, and WebView then loads the URL itself unless the client blocks it. So the bed-mesh client needs two things. The first is a test of whether a URL belongs to the page. The second is a response to send back when it doesn't. I'll put both in `LazyUtils` as small static helpers.

For the test I'll use a plain prefix check on the full URL. The prefix covers the https scheme, the asset-loader host and the bedmesh folder, and it ends in a slash so that a sibling folder whose name only starts with "bedmesh" does not match. The refusal is a fresh 403 with reason "Blocked", type "text/plain" in "utf-8", the headers in `dK.g` (an unclear name; I assume it is the shared header map the other clients use), and an empty byte stream. It must be built new on every call because a stream can be read only once.

The client still has to be wired to use these. It should block anything the check rejects. It should also turn the handler's empty fallback, returned when an asset can't be opened, or a null from `resolve`, into this 403.

Tests should cover:
- an asset URL under the folder passes;
- the folder name without its trailing slash fails;
- an http URL fails;
- another host fails;
- the refusal has status 403, reason "Blocked" and an empty body.